Tests for the mall merchant's orders can fail depending on what ran before them. A click done in one test can leave ButterKnife's click guard blocking the clicks of later tests on the same main looper. Each test should start with clicks working.

MerchantMallOrdersTest drives activities with performClick, and those views are bound through ButterKnife. Its debouncing click listener probably blocks further clicks once it fires, and posts a runnable to the main looper to re-enable them. If a test ends before that posted runnable has run, the global "enabled" flag stays false. The next test's first click is then dropped, and the failure depends on test order rather than on the behaviour under test.

The fix I'd go with is an @After method in the test class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the next test starts. Doing this in each test body would be easy to forget. Resetting ButterKnife's internals by reflection would be brittle. MallGoodsManageTest needs the same hook, so it gets an identical settle method. A test to pin this down would run two tests back to back, each making a first click that must register.